The screens that listen for finished downloads refer to the download-holder's receiver under three different names (receiver, downloadReceiver, downloadCompleteReceiver). The holder should expose one completion receiver that every screen registers, so the project builds and each screen gets the same notification.

In onCreate, FacebookActivity registers three receivers for "android.intent.action.DOWNLOAD_COMPLETE": DownloadHelper.downloadCompleteReceiver, DownloadReceiverHolder.receiver and DetectVideoList.downloadCompleteReceiver. The other screens register the middle one under different names. SettingsActivity and MainActivity use DownloadReceiverHolder.downloadReceiver, and WhatsappActivity uses downloadCompleteReceiver. A single class probably does not declare all three fields. If it does, the screens are wiring up different objects without meaning to. I am settling on completeReceiver as the one name and pointing every registration at it. I am not adding aliases in the holder, because aliases would keep the ambiguity alive.

This Facebook screen only needs its reference updated. Its other two registrations and the ordering comment stay as they are. I still need to check that DownloadReceiverHolder declares completeReceiver. Any unregisterReceiver calls in these activities, or anywhere else, probably use the old names too and must be renamed as well. A check should confirm that the project compiles. It should also confirm that a finished download reaches the holder's receiver from each of the four screens.